The play-history and coupon screens no longer build against the current listener, adapter and player APIs. They still call old method names and pass untyped lists. They need to compile again, and the tab counts they report must stay correct.

Right now PlayHistoryFragment2 reports its history count through `updateCount` and starts the player with `AudioPlayerActivity.launchPlayer`. It collects rows into an `ArrayList<Any>`. The listener interface now exposes only `onCouponSelected(mediaType, count)`, so the call has to move to that name. The sibling video-history fragment and the two coupon fragments make the same move with their own media types. In MyCouponActivity the override is renamed too, and a VOICE count still updates tab 0. The adapter probably expects `MultiItemEntity` rows, so the list should be typed that way, not left as `Any`. The player's entry point appears to be `start` now.

The item-click listener looks like it now requires `onItemChildLongClick`, and an empty override is enough, since no long-press behaviour is wanted. I keep passing `history.size` before the header row is added, so the header stays uncounted. A test should check that the count reported with VOICE equals the number of database rows.